The list screens each keep their own paging state and their own error and load-more views, and these differ only in naming. Goods comments track `pageNum` and ask `hasMore`, seller comments use `pageNo` and `hasNextPage`, and the store area uses `page`. The error and footer views fail through `showError`, `showRetry` or `showLoadFailed`. I want every list screen to share one paging state and one pair of error and footer views, with the same names. Then paging and failure handling behave the same everywhere, and fixes are made once instead of per screen.

The goods comment handler calls `hasMore` on its page info after a page arrives, passing the number of comments loaded so far. If more remain, it bumps `pageNum` by one so the next reload fetches the following page. On the first load it also adds the loader footer and shows loading. On a later page it calls `setHasMore`. On failure it checks whether an adapter exists yet. If none does, it puts the full-page error view into its error state. Otherwise only the footer loader shows an error, and the list stays. Either way it calls `setHasMore`, so loading can be triggered again.

I am moving this handler onto the shared paging object and the shared views. That means calling `hasMoreThan` with the same loaded count and advancing `currentPage` in place of `pageNum`. On failure it means `showRefresh` on the full-page error view and `showText` on the footer. I am renaming the call sites directly instead of keeping `hasMore` or `pageNum` as aliases on a per-screen class. Aliases would keep two names for one idea alive, and that divergence is what I am removing. The same edit is needed in the seller comment, store area, member card (card, list and level), bill and collect-list handlers, and probably in the activities and view classes they rely on.

The control flow must not move. The count passed in stays the size of the shown list, the page advances only when more remain, and it advances after the check. Failure still leaves loading re-enabled. I still need to confirm two things in the shared views: that `hasMoreThan` reads the count the way each old method did, and that the footer's text state still lets the user retry by tapping. A test should cover four cases. A full page advances `currentPage` by exactly one. The last page leaves it unchanged. A failure before any adapter exists shows the refresh state. A failure after a page has loaded keeps the list, puts the footer in its text state, and leaves more loading possible.